The request code refers to the JSON media type and the HTTP client through several different holders and names. Some files use `ApiClient.JSON`, some `ApiClient.JSON_MEDIA_TYPE`, some `NetworkApi.JSON_MEDIA_TYPE`, and the client is variously `client`, `okHttpClient` and so on. The delete-pet request should use one shared definition of the JSON media type and one consistent name for the HTTP client, matching the other request files. This keeps the networking layer coherent and stops callers from depending on a class that is going away.

Today `deletePetRequest` builds its OkHttp request the same way the other generated requests do. A POST with a non-multipart body, and any PUT or DELETE, serializes `body` through `api.gson` and attaches it with `ApiClient.JSON` from `network.ApiClient`. The call then runs through `api.client.newCall(...)`, wrapped in `o3_2.z`, whose purpose is unclear. The same pattern appears across many files, but the files spell the media type holder and the client property in different ways. So the JSON media type is defined in several places, and renaming the client means touching each variant.

I want every request to read the media type from `app.json.JsonRequestConverter.JSON_MEDIA_TYPE` and to call `httpClient`. This file therefore swaps the `network.ApiClient` import for that converter, updates the three `toRequestBody` calls, and switches `api.client` to `api.httpClient`. That means `api` must expose `httpClient`; I still need to check that it does. The `network.HttpMethod` import stays.

The request behaviour should not change. The multipart branch, the `else -> Unit` branch and the error handling keep their current logic. I still need to confirm that the new constant holds the same media type value as `ApiClient.JSON`. A test should check that a DELETE still sends a JSON body with the expected content type and goes through the configured client.